The relational transformations, including the one that normalizes comparable types in CASE expressions, identify SQL node kinds with bare integer literals such as 301074, 301073, 301047 and 301037. These are opaque and easy to mistype, and they only make sense with a lookup table at hand. The node kinds should be spelled by name, so readers can see which nodes a rule matches and which nodes it builds. Behaviour must not change.

In ConvertToComparableTypes the constructor registers the rule for node types 301074 and 301073. The sibling ConvertDateToTimestampInCaseConstruct tells me these are the searched and the simple CASE forms. The cast step builds its nodes with factory.createNode(301047) and createNode(301037), which it casts to SQLCast and SQLDataType. Nothing in this file explains the numbers. I want named constants from SQLNodeTypeEnum instead: SQLSEARCHEDCASE, SQLSIMPLECASE, SQLCAST and SQLDATATYPE. That enum already exists in the ast.sql package, so it is better to reuse it than to add private constants in each transformation. If I did that, the same number would be defined in several places and could drift apart. The constants have to be int values, because mTypes is an int array and createNode takes the number. I should confirm that each name maps to exactly the literal it replaces, in the same order in mTypes.

The same literals appear in the other relational transformations, so those get the same treatment in this pass. That covers the date/timestamp CASE promotion, the FDS cast-function rewrite, the interval rewrite and both date-minus-timestamp rewrites. Those also use 301025 for value expressions and 301033 for functions. Some comments still quote the raw numbers, and I will probably leave those alone. Tests already in place should keep passing unchanged. A useful extra check asserts that each enum constant equals its old number and that the rule still fires on both CASE forms.